Two converter methods in BeanConverter give their variables names that point the wrong way. In toFreeCorpBean, the incoming SDK bean takes the plain name, and the result is left with a numbered suffix. In toSession, the incoming ApiSession is called the corp session, and the Session being built is called the net session. Anyone reading or maintaining these methods can mistake the source for the target. The names should make the direction of each conversion clear, and the converters should behave exactly as they do today.

Both methods are simple copiers. toFreeCorpBean takes a com.cn21.sdk.corp.netapi.bean.FreeCorpBean and returns null if it is null. Otherwise it builds a local FreeCorpBean and copies seven fields across: corpId, corpName, createTime, modifyTime, isCreator, managerName and corpFolderId. toSession takes an ApiSession and also returns null for null. Otherwise it reads the login name, session key, session secret and keep-alive value and passes them to the Session constructor. The logic is fine. The problem is only in the names. In toFreeCorpBean the parameter takes the name that best suits the result, so the result ends up as freeCorpBean2. In toSession the labels are swapped: the ApiSession input is corpSession and the Session output is netSession. That reads as the opposite of what the method does. The method just above toSession also uses a local called netSession, which probably makes the confusion worse.

I will rename the locals and parameters so the names follow the direction of conversion. In toFreeCorpBean, the SDK input becomes corpFreeCorpBean and the result becomes freeCorpBean, which matches the return type. In toSession, the ApiSession input becomes netSession and the Session result becomes corpSession. I considered changing the method names or types instead, but that would affect callers. Renaming only parameters and locals keeps every signature that callers depend on. In Java a parameter name is not part of how a method is called, so no call site needs to change.

I need to rename every use inside each method together. That covers the null check, each field read, each field write, the constructor argument source and the return statement. If I miss one, the method either fails to compile or, worse, refers to a name that is still in scope. Because the new local in toFreeCorpBean reuses the old parameter name, I have to be sure no old reference is left that would now silently point at the result instead of the input.

Behaviour must stay the same, so a test should check three things. Passing null to either method returns null. Each of the seven FreeCorpBean fields is copied from input to output. The Session returned by toSession carries the same login name, session key, session secret and keep-alive as the ApiSession it came from.